The touch listener for page swiping uses bare numbers for view visibility and for MotionEvent action codes, with comments to explain them. Readers have to decode those numbers. The code should say what it means directly, and the touch behavior must not change.

Right now onTouch hides the toolbar with setVisibility(8) while the menu and goback calls right next to it already use View.VISIBLE. The switch on event.getAction() branches on cases 0, 1 and 2, and only a comment explains that these are down, up and move. Nothing is functionally wrong, but the numbers hide the intent. The comment also adds a second place to keep in sync. I'll swap in View.GONE and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants carry exactly the same values, so the behavior stays identical and the comment can go.

The media player's prepared listener has the same pattern, so I'll clean that up too. It needs an import of android.view.View there. Masking the action with getActionMasked would be a behavior change, so I'm leaving that out of this pass. A test only needs to confirm that down records x1, move records x2, and focus requests are unchanged.